Image loading in the word-test screen and the word detail screens goes through a helper class named `s` in package `com.b.a`, with unclear method names `a` and `b`. Replace these calls with a clearly named, maintainable image-display utility so the code can be read and reworked. Displayed pictures should stay the same.

Right now WordTestFragment1 shows the test picture by calling `s.a(pic, title)`, passing the test's title string. WordAllInfoActivity and WordAllInfo show the first chapter picture with `s.b(itemPic, ...)`. The two entry points differ only by an opaque letter, so nobody reading the call can tell what each one does or why the fragment uses `a` and the others use `b`. I will move every caller to a single `ImageFetcher.display(view, source)` in `com.image.util`. It probably needs to cover whatever `a` handled specially for the title string. Before I collapse both into one method I want to check whether the two behaved differently.

The import swap is the same in each file, but the call change replaces `s.a` in the fragment and `s.b` in the two detail screens. I also need to search the rest of the project for remaining `com.b.a.s` usages. The empty-picture check that hides `itemPic` in the detail screens stays as it is. A test should confirm that the test fragment's picture and the detail picture still load into their ImageViews through the new call.